Screen2 is harder to read and maintain than it needs to be. The permission-failure branch in the event dispatch code uses a convoluted conditional that hides a simple rule, and it appears in two places. A few static ModuleMethod fields seem to be declared and set to null without ever being used. The CCTV button handler copies two constants into locals for a single call. I want this tidied so the rule is obvious and the dead declarations are gone, with no change to what the screen does at runtime.

In both event dispatch paths, a PermissionException is handled by a ternary. It tests this == componentObject, and if true it negates IsEqual.apply(eventName, "PermissionNeeded"). Otherwise it negates Boolean.valueOf(this == componentObject), which in that branch is always false, so the result is always true. The rule the comment states is plain: call PermissionDenied unless the failure came from the form's own PermissionNeeded handler, in which case go to processException. Written as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"), it matches the comment. I checked all four cases and the outcome is the same in each. IsEqual.apply already returns a primitive boolean, so the Boolean.valueOf wrapping adds nothing and it can go straight into the expression. I will change both copies the same way so they stay in step.

clearInputProcedure, nameEmptyProcedure and globalVarThunk are static ModuleMethod fields initialised to null. I want to remove them. Before I do, I need to search the project for any reads or writes, including reflective or name-based lookups. Screen2 is public and could in principle be touched from elsewhere. If the search finds nothing, deleting them cannot change behaviour, because nothing ever gave them a value.

In ButtonCCTV$Click, the locals component and method only alias notifier and showChooseDialogMethod for a single callComponentMethod call. I will pass the two fields directly. args is still built with LList.list1 and then extended in place by LList.chain4, so the five arguments stay in the same order. They must keep lining up with chooseDialogArgTypes, and the existing comments about that stay as they are. I am deliberately not moving the argument list into a static or changing chooseDialogArgTypes. The aim is readability, not restructuring.

A test should cover the permission branch with its three cases. First, an exception from another component's event, whatever the event name, must reach PermissionDenied. Second, an exception from the form itself in an event other than PermissionNeeded must also reach PermissionDenied. Third, an exception from the form's own PermissionNeeded handler must reach processException and not PermissionDenied again. That case matters most, because getting it wrong means a recursive loop. Both dispatch paths need these cases. For the CCTV button, one check that the choose dialog still gets the same message, title, button labels and cancelable flag is enough.